The comment jobs test covers listing a post's comments, replying to them, liking and deleting, but it never checks who liked a comment. Opening the likers of a comment needs to be covered: after a user likes a comment, asking for that comment's like list should show a list of likers containing that user. This matters because the likers screen is part of the comment job and could break without any test noticing.

The existing test opens comments for post 3001 and waits for comments 5001 through 5004. It replies, then calls changeCommentLikeState on the question comment and waits until comment 5004 in the community state has "u1001" among its likes. It stops there and never opens the list of who liked the comment.

I want to extend the same test rather than add a new one, because the liked state is already set up at that point. After the like lands, I call viewModel.clickLikeList(question). I expect the likers screen to show up as a CommentLikeListFragment inside the child fragment manager of the single CommentFragment in the activity. That placement is my inference, and I need to confirm it against how clickLikeList navigates. The fragment may attach asynchronously, so I await the first one found instead of reading it directly. Its contents load asynchronously too, so I await a non-empty ids() list before asserting it equals exactly ["u1001"]. That pins the single liker and rules out stray or duplicate entries. I use the shared ids() helper the profile follower tests already use, so it needs importing here. I should check that it works for this fragment type.

The test name and the class doc comment should now mention likers. The ProfileFollowListFragment event wiring is being reworked alongside this, so the like-list route probably depends on similar navigation handling. That is worth checking if the fragment never appears.